The click handler that opens an article detail screen for the first, second and random book lists casts each adapter item to XsModel before reading its name and content. These casts add clutter. The handler should read name and content directly, with no change in which article opens.

Right now, for cases 1, 2 and 3, the handler calls getItem(selectedPosition) on firstBookAdapter, secondBookAdapter or randomBookAdapter. It casts each result to XsModel twice, once for name and once for content, and passes both to ArticleDetailActivity.start. A comment above says the cast holds because the adapter only ever holds XsModel lists. If getItem already returns XsModel, the casts do nothing. Dropping them makes the compiler check the type, which a runtime cast does not. Before I do this I still need to confirm how the adapters are declared, because the code only compiles cleanly if getItem returns XsModel.

I am only removing casts, so the calls, arguments and switch cases stay the same. getItem is still called twice per case. I could store it in a local variable, but I am leaving that alone to keep the edit small. The comment about the cast stays, and it may now read oddly, so it needs a look. No new test is needed. A quick check that each case still opens the right article's name and content is enough, and a successful compile confirms the types.